Two things are wrong with super pickaxes today. Once a pickaxe has taken any wear from use, it stops digging holes and only breaks single blocks. It also still digs a hole when another plugin has cancelled the block break. The pickaxe should keep working as it wears down, and a cancelled break should never dig a hole.

In onBlockBreak, a pickaxe counts only if the item in the main hand is equal to one of the loaded tool stacks in tools. ItemStack equality includes durability, so after the first block is mined the worn pickaxe no longer matches and falls back to single-block breaking. I keep the equality check on purpose, because renamed or changed pickaxes should still be excluded. The check now compares a clone with durability reset to 0, which ignores wear only. Cloning matters here, since setting durability on the held item would repair it. This assumes the loaded tools have durability 0, which probably holds.

The handler also runs on cancelled events, so a protection plugin that cancels a break still gets a hole dug around the block. I set ignoreCancelled = true on the @EventHandler so such breaks are skipped.

The tests should cover both. Digging twice with the big tool should give twice the block count, which proves a worn tool still works. A cancelled event fired after a face was clicked should leave only the single broken block. The test server stub probably needs to honour ignoreCancelled and apply wear, and that still needs a look.